When the number of topics is an even count, or the number of items is a multiple of four, the grids on the main recommendation screen add a whole extra row of empty cells at the bottom. The grids should pad only a partly filled last row and add no blank row when the items fill their rows exactly.

Right now padcount for the topic grid is computed as 2 minus ztlist.size() % 2. When the size is even, the remainder is 0, so padcount becomes 2 instead of 0. The loop over ztlist.size() + padcount then lays out two empty weighted cells, which is a full blank row. The four-column grid built from bylist has the same flaw: a multiple of four gives padcount 4. The examples in the comments (3 gives 1, 5 gives 3) still hold. Only the exact-multiple case is wrong.

The smallest fix is to take the result modulo the column count again, so that a remainder of 0 maps to 0 padding and every other value stays as it is. I prefer this to adding a special-case branch, and it keeps the loop and the row logic as they are. The hot-keyword grid in another file pads the same way and gets the same fix. An empty list probably now gives zero cells, and it still needs a check that the row-building code copes with that. Tests should check the padding counts for sizes 0, 1, 2, 3, 4 and 5 under both column counts.